The product listing actions composable applies layout node properties through helpers named as if they were side effects: `identity` and `restartEffect` on `EffectUtils`. These are not effects. They write the measure policy, resolved composition locals and modifier onto the emitted node. The misleading names make the node-setup code hard to read and differ from the shared Compose helpers the other screens are moving to. Node behaviour must stay exactly the same.

Right now the Column setup in ProductListingActions2 wraps `$composer2` with `EffectUtils.identity`. It then calls `EffectUtils.restartEffect` three times, for `columnMeasurePolicy`, `compositionLocalMap` and `materializedModifier`, each paired with the matching `nodeCompanion` setter. These calls are node-updater writes, not effect restarts, so the names hide what happens. The same pattern is being replaced in ContactInfoBlockKt, SpecialOffersListKt and OrdersFiltersDialogContentKt with `ComposeJvm.Updater_constructor_impl` and `ComposeJvm.Updater_set_impl`. This file should match them, so there is one clear idiom for updater construction and property setting.

I swap the calls one for one and keep the argument order and the setters unchanged. The composite key hash branch already uses `updater.getInserting()`, `rememberedValue`, `updateRememberedValue` and `apply` directly, so I leave it alone. The order of setters stays the same too: measure policy and locals first, then the hash, then the modifier. Reordering could change when the node sees its modifier. I still need to check that `ComposeJvm` is imported here and whether `EffectUtils` becomes unused. A test should pin down that the Column still renders the edit-wishlist text and icons, and that recomposition with an unchanged hash does not reapply it.